On the NPC map screen, the boss position overlay is wrong. The target marker is not drawn around the NPC's actual position, and patrol dots land in the wrong places because the map image is turned a quarter right but the points are not. Both should line up with the rotated map.

In PositionDrawable the bounding-box loop has its comparisons inverted. It replaces minX when minX is below x and maxX when maxX is above x, and does the same for Y. So min and max never track the real extremes of the points, and the marker area derived from them is wrong. The mean in cX/cY looks fine. Flipping each comparison gives a proper min/max. The comment there notes that an empty list yields 0/0, NaN for float. I leave that path alone, but how min/max start out is probably worth a check.

The second problem is in the per-point branch. Each dot is placed from raw X and Y as percentages of the bounds, but the map is shown turned a quarter right. So a point's screen x should come from 100 minus its Y, and its screen y from its X. The target branch presumably already draws rotated. The centre/box code may need the same mapping, and that still needs a look. I'd rather rotate coordinates at draw time than rotate the canvas, so stroke and circle sizes stay put. Tests should render the layer to a bitmap and check for coloured pixels near the rotated location of each patrol point, and around a single boss position.